The refundable amount on an order to refund is displayed incorrectly. For a prepaid 50 and a fee of 32.45, it should read "17.55元". It must show the prepaid amount minus the fee, rounded to the cent, so users see exactly what they will get back.

In this adapter, when both `beforeAmount` and `fee` are non-empty, the refundable amount is computed as a Double subtraction. The result is turned into a string and passed through `MoneyFormatter.formatFee`. The comment's example only uses one decimal place (50 − 32.4 = 17.6), and cent-level fees are probably not formatted to the cent by `formatFee`. The Double difference itself may also carry binary noise, something like 17.549999…. The displayed value therefore needs a formatter that rounds the difference to two decimals.

`MoneyFormatter.formatAmount` rounds to the cent. I use it for the refundable amount only. The prepaid and actually-paid lines keep `formatFee`, because those are fees rather than a computed difference. The empty-value behaviour here stays as it is: the view keeps its earlier text. The other order adapter does the same subtraction through `formatPrice`, so it needs the same switch, and both comments should be updated to the 32.45 example. A Robolectric test should load one order row with beforeAmount "50" and fee "32.45" and assert that `tv_refundable_amount` reads exactly "17.55元".